The scheduler thread reports its messages and errors with bare integer codes such as 402653689 and 117440536. Nobody reading the code can tell which message a number means without looking it up in the message catalog. It is also easy to mistype a digit and log the wrong message without anyone noticing. The same generic "uncaught exception" code is copied as a literal into many classes across the project. The codes should be referred to by readable names, so that the message behind each call is clear from the code. The numeric values and the logged output must stay exactly the same.

SchedulerThread builds informational Message objects at several points: when the scheduler starts, when a scheduled action starts, when it does not start, when an interrupt exception occurs, and on the final force-exit status. Each passes a hard-coded integer code (402653689, 402653692, 402653691, 402653694, 402653695). The catch-all Throwable handler wraps the error in a BaseException with 117440536. The literals carry no meaning on their own, and the same uncaught-exception literal is scattered through many other classes.

I'll swap each literal for a named constant from com.ibm.es.oss.message.Codes: ES_INFO_SCHEDULER_STARTED, ES_INFO_SCHEDULER_ACTION_STARTED, ES_INFO_SCHEDULER_ACTION_NOT_STARTED, ES_INFO_SCHEDULER_INTERRUPT_EXCEPTION, ES_INFO_SCHEDULER_FORCE_EXIT_STATUS and ES_ERR_UNCAUGHT_EXCEPTION, and import that class. I could declare private constants inside SchedulerThread instead, but that would leave every other class repeating 117440536. A single shared holder lets all of them use one definition. The other classes get the same treatment, for example CpmUpdate, ImportExportBase and ComponentUtility, which also uses ES_ERR_FILE_DOES_NOT_EXIST.

The main risk is a constant whose value is not the literal it replaces. Pairing the wrong name with a call site would silently log a different catalog message, and the two scheduler-action codes (402653691, 402653692) and the interrupt code 402653694 are close together, so they need care. The message arguments, levels, ES_FILE and the 0 parameter stay as they are. Nothing else in the calls changes, so behaviour depends only on the values matching. A test should assert that each Codes constant equals its former literal, and that the codes logged by the scheduler and by the uncaught-exception paths are the numbers previously emitted.